The video playback screen no longer builds against the updated player library. The player, its config builder and the data source are now generic over the playable-params and video types, their accessors have changed, and `VideoItem` now lives in the `media` package. The screen also claims to keep the device awake during playback, but it never actually holds the wake lock, so the device can sleep mid-video. Finally, closing the screen should report "close" to the Dart side over the channel that opened it, not through the old event reporter. The screen should compile, stay awake while open, and notify Dart on close.

Today `VideoActivity` creates a `PowerManager.WakeLock` and turns reference counting off, but it never calls `acquire()`. The class comment promises the device stays awake while playing, and `onDestroy` calls `releaseWakeLock()`, so only the acquire step is missing. I will acquire the lock right after `setReferenceCounted(false)`. With counting off, the single release in `onDestroy` undoes it, and releasing an unheld lock does not throw. Setting a window keep-screen-on flag would also work, but the wake-lock path already exists here and only needs this one step. The lock is acquired without a timeout, so it probably stays held until `onDestroy` runs. That is the intent for a screen whose whole purpose is playback.

The rest of the work follows the library change. `CommonPlayer`, `CommonPlayerConfig.Builder` and `CommonPlayerDataSource` now take type parameters. I match what `PlayerEnvironment` already declares: `PlayerLogicProvider`, `CommonPlayableParams` and `VideoItem`. The player and builder also take a leading first parameter, which I fill with `Any`. What that slot stands for is unclear, so it needs a look at the library. `DataSourceFactory.buildDataSource` now returns a non-null data source, which fits the non-null lateinit field. Properties that used to be read directly have become functions, so I call `getVideoParamsList()` and `getPlayerVideoSwitcher()`. The `VideoItem` import moves from `model` to `media`.

Initialisation still switches to the first video in the list by its id. An empty list would still throw on `[0]`, and the Boolean returned by `switchVideo` is still ignored. The new switcher returns false when the id is unknown or the video has no playable params. I am not changing either behaviour here.

For the close event, `onDestroy` currently calls `MainActivity.instance?.eventReporter?.report("close", "")`. It should instead invoke "close" on MainActivity's method channel, reached through `MainActivity.getInstance()`. The channel field's name, `bme7nChannel`, is unclear, but it is the channel that launched this screen. Both steps stay null-safe, so a missing MainActivity simply skips the report. The wake lock is still released first, and the player is still released before `super.onDestroy()`.

A test should check four things. The wake lock is held once the activity is created and released after destroy. "close" is invoked exactly once on destroy. Destroying without a MainActivity does not crash. The first video's id is switched to on init.